In the red-dot drawing code of JtImageView, the local variables passed to drawCircle are named `right` and `top`. They are really the circle's centre coordinates, so anyone reading or adjusting the dot's placement is misled. Please rename them so the names match what the values are. Drawing behaviour must not change.

When `reddotShow` is true, the draw code takes `canvasWidth - reddotRadius` and `reddotRadius` and passes them as the first two arguments of `canvas.drawCircle`. In that call those arguments are the centre x and y, not edges. Together with the radius they place the dot in the top-right corner, touching the right and top edges. Calling them `right` and `top` suggests rectangle bounds. Someone could then "fix" them by adding or subtracting the radius again, which would shift the dot. Naming them `cx` and `cy` matches what drawCircle expects. I am not adding a helper or computing a RectF, because the existing call already takes centre coordinates.

This is a pure rename inside one method, so nothing else needs to change. The draw filter, the red paint, and the mask drawn afterwards stay as they are. A rendering test would check that the dot still sits at (canvasWidth − reddotRadius, reddotRadius) with radius `reddotRadius`, and that the mask still paints over it.